The settings click handler for the alarm settings screen is hard to read and maintain. The language dialog's views are reached through a binding with unclear field names (k, o, j, n) that have to be cast at every use, and null and equality checks go through a helper with equally unclear one-letter methods. I want the dialog's views reachable by names that match their layout ids, and the checks expressed with the standard Kotlin intrinsics, so the code says what it does. Behaviour must not change: same intents, same preselection, same Cancel/Done wiring, same failures.

Right now SettingsClickListener switches on a type. Cases 0 and the default open SelectTimesActivity, and the default puts "source" = "repeat" as an extra. Case 1 inflates custom_choose_language_dialog and looks up each child with ViewFinder. If any child is missing, it throws a NullPointerException naming the id held in i4. Otherwise it builds an r3_2 from the root and the six children, sets the dialog content to the cast field k, and preselects Arabic in the RadioGroup at field o when ttsLanguage equals "ar", English otherwise. Cancel (field j) gets ActionClickListener(1, dialog) and Done (field n) gets LanguageDialogOkListener.

The logic is fine. The trouble is that none of it can be read without memorising what k, o, j and n are. The helper calls e_2.h, e_2.G and e_2.a hide what they check. Every access also needs a cast, so a wrong field would only show up at runtime.

I'll introduce a dedicated LanguageDialogBinding in the databinding package. It keeps the same constructor argument order as the current call: root, the Arabic and English radio buttons, the cancel and done text views, the group, and txt1. It exposes typed fields root, btnCancel, btnDone and rbGroup, named after the layout ids. Nothing else reads the two radio buttons or txt1, so I won't store them. I could instead rename the fields on r3_2 itself, but it sits in an androidx package under an unclear name and may be used elsewhere, so a separate class scoped to this dialog is cleaner. For the helpers I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Before I swap them, I still need to confirm that the existing helper methods really have those meanings.

The risky part is the field mapping. The comments and the listener types suggest that j is the cancel view and n the done view. Cancel is the fourth constructor argument and done the fifth, so the new binding should assign them the same way. I need to check r3_2's constructor to be sure which argument lands in j, n and o. If I swap them, Cancel would save the language, which is a quiet regression. The null paths stay the same: a null ttsLanguage still throws before the dialog is shown, and a missing view still throws "Missing required view with ID: " with the resource name. In LanguageDialogOkListener, a group with no selection still falls back to "en".

Other code has to move at the same time. LanguageDialogOkListener takes the binding in its constructor, so its field, parameter and local types change to the new class, and it reads rbGroup instead of casting o. SleepRepeatToggleListener and TimeSaveClickListener use the same e_2 helpers, so they switch to Intrinsics too, keeping their property names in the throw calls. There are probably more users of r3_2 and e_2 that I still need to search for.

A test should open the language dialog with ttsLanguage "ar" and with some other value, and check that Arabic or English is checked. It should check that tapping Cancel dismisses without saving, and that tapping Done passes the checked language on. For the time screens, it should check that the default case sends "source" = "repeat" and case 0 does not. A null ttsLanguage should still throw rather than show the dialog.